The books view model attaches permanent observers to the readed_books and downloaded_books queries, and nothing ever removes them. When the view model is cleared, those observers stay attached, keep the view model reachable, and keep receiving updates for a screen that is gone. The observers should end with the view model's lifetime.

Right now ObserveBooksCoroutine calls observeForever on the readedBooks and downloadedBooks LiveData, with a LambdaObserver (type code 10) wrapping a ResultListCallback using selector 0 or 1. That registration is never undone, so each cleared BooksViewModel leaks through its callbacks. A lifecycle-bound observe is the obvious alternative, but the view model has no LifecycleOwner. Removing the observers in onCleared would work, but several other coroutines have the same problem. I'd rather route all of them through one small holder. BooksViewModel gains two ForeverObservation fields, readedObservation and downloadedObservation, and registers both with addCloseable in the constructor, which is probably where clearing removes the observer. The coroutine then calls observe(liveData, observer) on each holder instead of observeForever. The notes coroutines are moving to the same holder, notesObservation or searchObservation on their own models.

Keeping two separate holders matters. I expect a holder to drop its previous observer when it observes again, so sharing one holder would have the downloaded registration remove the readed one. The two observers even share type code 10, with only the callback selector telling them apart. The coroutine runs once per instance, so replacement rarely fires here, but the separation must hold. A test should clear the view model and check that both LiveData no longer have active observers. It should also check that, before clearing, an emission on either table still reaches its own field.